For a student account without mail, the school Messages screen lists messages, and opening one shows its content and attachments. Deleting a message from the details screen does nothing, though. After the delete is confirmed, the details screen closes and hands the message back, but the list never drops it. The message comes back every time. Parents need the delete to really remove the message on the server and the list to refresh without it, the same way deleting works on the mail screens.

In MessagesActivity's onActivityResult, a RESULT_OK result from the details screen with non-empty extras reads the "MessageData" string extra and builds a TypeToken for MessageListing. Both results are thrown away. Nothing is parsed, nothing is sent to the server, and the list is never reloaded. The delete path is dead code.

I want to deserialize the extra into a MessageListing with the activity's gson. Then I call the same web service the mail screens use for deletion, "SynergyMailReadOrDeleteMsg". I build its parms with ParmsBuilder: the message's getSmMsgPersonGu() as SmMessagePersonGUList, ProcessDelete and MarkAsDeleteRecord set to true, wrapped as SynergyEmailMarkList with a childIntID of 0. This reuses an existing server call and existing list-refresh plumbing. It avoids a new endpoint and avoids patching the adapter locally, which could drift from the server. The call runs on a background thread, like the other connection calls. It stores the answer in response and signals updateHandler, which I expect reloads the list. I should confirm that updateHandler parses this response shape and refetches the listing rather than trying to render the delete answer. I also need to check that the fake backend used in tests accepts this call for a mail-less account.

The test covers the full flow for an account without mail ("tnguyen"). The list shows two subjects. Opening the second one loads its content and an attachment, and tapping the attachment downloads it into the ParentVUE downloads folder and starts an ACTION_VIEW intent. Deleting and confirming finishes the details screen. Then the test feeds the result back to MessagesActivity, and the list, after it repopulates, holds only "Book fair next week". The test clears the adapter first, so waiting for a non-null adapter with one row proves the reload really happened.